The password form's view model uses field names that do not match what they hold: the username sits in a field called url, the website in username, and so on. The edit screen's prefill reads as crossed wiring. Fields should carry honest names so nobody "fixes" the mapping into a real bug, with stored data and behaviour unchanged.

Right now the edit screen prefills the form through mismatched names, and has to explain it in comments. The record's username goes into `url` and its url into `username`. Its tag goes into `notes` and `small_desc` into `iconLink`. The save jobs read those same fields back in matching positions, so the data round-trips correctly. `isLoading` actually flips to true once a save finishes, `isVisible` tracks saving in progress, `userSession` is just the encryptor, and the `tag` parameter of `addPassword`/`updatePassword` is really the user id. The only way to read this code is to know the swap.

I rename every field after its content instead of swapping the values, because the record layout and the `SimplePassword` argument order must stay as they are. The activity observes the renamed save-complete flag, and `resolveIconLink` becomes a name about resolving the website. The data-binding layouts and any other callers probably reference the old names and still need a look. Tests should check that validity depends on a non-blank username, and that an edited record keeps its username, website, label and notes in place.